On a touchscreen, the rolling credits after the storyteller's Trailer scene can only be closed with the right soft key. Tapping the 跳过 (skip) label on screen does nothing, so touch-only players have to sit through the whole roll. The skip label should work as a tap target, and the right soft key should keep working too. Both ways need test coverage.

Right now, when `Game.isFading` is set, the credits branch in `MainGame` closes the scene only when `Game.isBackKey()` is true. Otherwise it sets `scrollStep` to 2 and the roll goes on. A tap on 跳过 never reaches that check. My plan is to put the credit-skip decision in one `Game` method. It returns true on the back key, clearing `lastKey` so the press is consumed the way a tap is. Otherwise it hit-tests `cursorPoint` against `touchZones[1]`, which I take to be the 跳过 zone. I'd rather do that than add a second touch check inline in `MainGame`, since one predicate keeps the key path and the touch path in step. Whether `cursorPoint` gets reset after a tap still needs a look, because a stale point could skip a later roll by mistake.

For the test, I'll pull the talk-to-152, scene and last-line steps out of `trailerScene` into a private `trailerToCredits` helper, so the credits can be reached twice in one run. The first roll stays closed by KEYCODE_SOFT_RIGHT. The second gets a tap at (600, 340), and I'll assert that `Game.isFading` clears within 2000 ms. That checks the tap works and that the scene can play again after the first close. The tap coordinates need checking against where 跳过 is actually drawn.